The self-test report over Bluetooth lists only the eight individual Italian self-test results, so there is no way to read every result at once. The report's list should end with a ninth row, "All", that reads the results one after another, starting from the first.

Today getSelfTestResults returns the eight result names, from "59.S1" to "81<.S2". getSelfTestList builds the self-test picker by putting "All" in front and then appending every result. The report list probably takes its rows from getSelfTestResults, so it shows eight rows and no row for reading them all. I'll append "All" as row 8 of getSelfTestResults. That changes getSelfTestList too: if it still appended the whole list, the picker would end up with two "All" entries. So getSelfTestList should take only subList(0, 8), which keeps the picker exactly as it is now.

Any other caller of getSelfTestResults that expects exactly eight entries still needs a look. The code that handles a tap on a report row also probably needs to treat index 8 as reading every result in sequence. A test should check that the report shows nine rows, with "59.S1" first and "All" last. Tapping the last row should send the first read frame, and the report title should stay the same.